Paged news and deals lists, including released results, upcoming results, insider trades, bulk deals and block deals, stop loading for good when a later page is asked for while offline or while the server can't be reached. The next page should instead arrive on a later scroll, in order, with no stray loader row left behind. Leaving one of these screens before its answer arrives must not crash the app. Rows reused while scrolling still show values from earlier rows. With native ads on, adding a page should slot an ad between rows without losing any data rows.

Each of these fragments pages with a scroll listener. When the last row shows, it asks for the next page, adds a loader row, and advances a page counter. I probably have two failure paths to fix. The first is the offline check, which seems to bail out after the counter or loading flag has already changed. The second is a network failure, which probably leaves the loader row in the list and the flag set. In both cases the listener never asks again, so the list is stuck at page 1. What I want is simple. A page that was never delivered leaves page at its old value and removes its loader row. The loading state is cleared as well, so the next time the user scrolls to the bottom the same page is requested again.

The cleanest way to check this is end to end against the local server, for every list. I need a helper that waits for the first page, which is ten rows plus a loader, so eleven items. Then it drops the active network on the ConnectivityManager shadow and scrolls to the top and back to the bottom. After that, page must still be 1. Next I point the API URL property at a port nobody listens on and scroll again. The list must fall back to exactly ten items with page still 1. Once the URL is restored, repeated rescrolls should grow the list, and row 10 must hold the first record the server returns for page 2. That last check proves the page was not skipped. I restore the URL in a finally block so one failure does not break the tests that follow. Reading row 10 needs a scroll-then-wait step, because the view holder only exists once the row is laid out.

The crash on early exit is probably a response callback touching the binding or the context after the view is gone. The fix belongs in the callbacks: ignore the answer when the fragment is no longer added or its view is destroyed. Cancelling the call alone would not be enough, since some answers are already on their way back. To test it, I add and remove ReleasedFragment and DalneZoFragment straight away and idle the looper, with a real sleep in between so the network threads can finish. Any uncaught exception is caught by a handler and must come out null.

Stale rows come from binding code that probably sets a text or visibility only when the field has a value, and never resets it otherwise. For ReleasedAdapter, binding a fully filled row and then a nearly empty row into the same holder should leave market cap, sales, EBITDA, profit and their growth fields all empty. For OnDalneZoAdapter and InsiderAdapter2 the order is reversed. The first row has no side and only a date. The second row has a buyer and a side, so its security name and sold/bought views must be visible again and its date must be blank. Every bind has to set every field both ways.

For ads, addItems and addReleasedItems with the nativeAd preference on seem to place an ad by replacing or dropping a model. When I add one more than CommonUtils.pageLimit, all those models must still be there, and OnDalneZoAdapter must hold exactly one NativeAdItem. Afterwards I switch the preference back off so it does not leak into the other tests.

Other files need the same treatment. The deals and insider adapters in the holdings tab, the stock news adapter and its fragments, and the FII/DII provisional screen all get matching fixes and tests. The FII/DII daily screen should also show its no-data panel when a reload fails.